Several Parcelable UI models and screen-argument classes have names that say nothing about what they hold. GalvoLorActionUiModel is an action attached to a member invitation, and others such as TalmeTorScreenArguments and ObbeVo are just as unclear. Give these classes descriptive names that match their domain, so that readers and call sites can tell what each one is for. Their fields and parcel behaviour must not change.

GalvoLorActionUiModel holds a title and an available flag. It implements DiffItem, Parcelable and Action2, and it is used as the element type of the actions list in the invitation model in the member.invitation package. The name hides that role. I'm renaming it to MemberInvitationActionUiModel. I'm keeping the app.galvolor package for now, because moving the file would touch every import again. The rename has to reach every place the type appears: the equals type check, the CREATOR's Parcelable.Creator type, createFromParcel's return type and constructor call, and newArray's array type. The parcel layout stays as it is: the title string first, then available as an int of 1 or 0. The comment that documents that layout stays accurate.

The other renames follow the same rule of changing names only and leaving logic alone. GalvoLorUiModel becomes MemberInvitationUiModel, along with its iterator type and its fully qualified CREATOR reference. TalmeTorScreenArguments becomes StorySlidesScreenArguments, GarreVikScreenArguments becomes OrderFeaturesScreenArguments, CyraZoUiModel becomes PreorderBannerUiModel, and ObbeVo becomes BonusSpend. Any references elsewhere, such as adapters or navigation code, still need a look, and the compiler will catch Kotlin ones. A useful test round-trips each renamed model through a Parcel and checks that it comes back equal, so the field order is pinned down.